The exchange centre presenter no longer matches the APIs it calls, so it will not build. Its EventBus calls use a method that is not the library's post, the auto-input report is built through the wrong Reporter entry point, and the paged record response is read through `data` and `isLastPage`, which that response does not offer. The page should compile and work again: auto-fill is reported, records are listed, load-more stops on the last page, and pay/recharge events reach their subscribers.

Right now the presenter posts `PayEvent` and `RechargeEvent` through `EventBus.getDefault().d(...)`. That is not greenrobot's method for publishing an event, so whatever the call resolves to, subscribers never get these events and the exchange dialogs' follow-up never runs. The fix is to use `post`, the same thing other screens need, such as the checkout activity and the screenshot share handler. The reporter chain for `ReportExchangeAutoInput` likewise has to go through `Reporter.create(...)` before `.report()`. I take `create` to be the builder that fits `report()`, as its name suggests; `register` reads like a subscription call, not a factory.

The paging responses are the other issue. Both the first-load and load-more consumers read `t.data`, and one of them also reads `t.isLastPage`, but the record list is in `list` and the last-page flag is `lastPage`. I'm writing the check as `lastPage == true`, which reads as a nullable flag, so a missing value leaves load-more enabled. That seems better than stopping the list early. Both consumers still build their cards from the list with `buildRecordCard`. A test should check three things. `loadMoreEnable` is called only when `lastPage` is true, and not when it is false or null. One card is added per list item. Exchange type 0 posts a `PayEvent` and type 1 posts a `RechargeEvent` with `currentEvent` 1000.